The file writer that serializes editor settings (focus points, text, text design and sticker positions, crop corners, color adjustments) is hard to read. Coordinate arrays are indexed with sums like Y + X or Y + X + 4, plus hard-coded 0 and 2, so readers need comments to work out which slot is meant. There are also redundant casts around values that are already floats or doubles. Please make the indexing read plainly as x/y pairs and drop the needless casts, without changing any output in the exported file.

Right now the writer fills and reads flat float arrays of x,y pairs. It mixes styles: the x slot is sometimes `radPoint[0]` and sometimes `radPoint[X]`, and the y slot is almost always written `radPoint[Y + X]` or `radPoint[Y + X + 2]`. The comments admit this is confusing. One says "Y + X is index 1". Another says "1 + 0 + 4 = 5". So X is 0 and Y is 1, and Y + X is just Y. Adding X changes nothing. It only makes the reader stop and check that the y slot is right.

I'll write every access as X, Y, X + 2, Y + 2 and so on. This applies to the radial, mirrored and linear focus blocks and to the positions of text, text design and sticker sprites. It also covers the four crop corners, both where they are filled and where the aspect scaling is undone. I'm using the constants rather than literal indices everywhere because most of the code already names the slots with X and Y. With that, the two comments that explain the index sums have nothing left to explain, so they go. The crop comment keeps its first sentence about the imageAspect scaling. That still describes why x is multiplied before the rotation, which is a real and non-obvious reason.

Edge cases matter only where the index arithmetic could really differ. Since X + Y + k equals Y + k only while X is 0, I should confirm the constant values where they are declared before relying on the comments. If X ever became nonzero, the old expressions would already have been wrong, so the rewrite is the safer form anyway. Each focus block still divides only the x entries by imageAspect, and still does so before `imageToCropCordMatrix.mapPoints`. The order of operations in every block stays the same.

The casts are the other part. `(float) (colorAdjustmentSettings.getShadow()) / 2` only makes sense as a guard if `getShadow()` returns an integer. I expect it returns a float, like `getClarity()` and `getContrast()` beside it, but I need to check the getter. Otherwise dropping the cast would turn this into integer division. The `(double)` casts on `getStickerTextSize()` and `getStickerWidth()` are harmless widenings before multiplying by `cropScaleValue`. If `cropScaleValue` is a double, the product is a double either way. If it turns out to be a float, the product would be computed in float and then widened, which could shift the last digits. So the type of `cropScaleValue` also needs a look. I'm leaving the `(float)` casts on the `imageAspect` divisions alone. They are probably needed because `imageAspect` looks like a double, and I'm not changing them in this pass.

Nothing outside this file should need to change. The constants already exist, and no signatures move. Callers and the reader side of the format are unaffected as long as the written values are identical.

For tests, I want a round trip through the writer with settings that exercise each path. That means a radial, a mirrored and a linear focus with a nonzero angle on a non-square image. It also means text, text design and sticker layers at asymmetric positions, and a rotated crop. The serialized start and end vectors, positions, font size, max width and shadow value should match the output from before this cleanup exactly. I'd also include a negative shadow and a positive contrast. The comment says only positive contrast is halved while shadow is always halved, so this pins down that the halving still behaves as described.